The recommended news feed misbehaves in several ways. For a logged-in user, pull-to-refresh requests the feed with the wrong value instead of the city code and piles results on the old list. Pinned items and inline ads get inserted again on refresh and paging, so duplicates appear. The app can crash when the list is shorter than where an ad should go. A failed page load skips that page and blanks a feed that already has content. The channel/column request also needs the parameter names the server expects. The feed should stay correct and stable.

The refresh handler in RecommendFragment1 reloads the top data and focus news by citycode. With no userinfo it calls initNews(pageN, citycode). With a user it calls initNewsData(code), so the logged-in path is keyed on a different field than everything around it. It also reuses the existing newsList. I want that branch to start from a fresh ArrayList<NewsTop> and pass citycode, so a refresh rebuilds the feed for the current city.

The success handler decides whether to append the all-news page by counting entries with getIstop()==1 and appending only when newsList.size() <= topnum. Ads spliced in earlier are marked with setIsnews("no"), and they inflate the size, so after one round the page stops being appended. I plan to count non-top entries whose isnews is "no" as adnum and compare against topnum + adnum. In the same handler the toplist loop marks each matching temp and inserts it by location without checking whether it is already there. I'll add a !newsList.contains(temp) guard. This probably depends on the same NewsTop instances being reused from toplist. Comparing by id would need an equals override that I haven't checked, so reference identity is the safer assumption here.

The Welcome.listqt insertion is the crash risk. It guards with i * 3 < newsList.size() but inserts at topnum + 2 + i * 3. With a short list or a large topnum, that index can exceed the size, and List.add(index, …) throws. I'll guard on the actual target index instead, topnum + 2 + i * 3 <= newsList.size(). An insert at exactly size is a legal append. The second spot computes topnum = newsList.size() - 8, which goes negative for lists under eight items and makes the index negative. I'll clamp it with Math.max(..., 0) and apply the same index guard. In the two load-more handlers I'll keep their existing bound but skip listqt entries already in newsList. Otherwise every page re-inserts the same ads.

Both paging requests do params.put("pagenow", ++pageN) before sending. Their onFailure calls noDate() unconditionally. So a network error permanently skips a page and replaces a populated feed with the empty-state view. I'll decrement pageN on failure so the next attempt asks for the same page. I'll call noDate() only when newsList is null or empty, and keep the toast either way. That seems better than incrementing only on success, because the success handlers already read pageN, for example when matching temp.getShowpage() == pageN.

The getNewsByChannelAndColumnN request sends channelid. That endpoint expects channels plus columns, so I'll rename the key and add columns from columns_id, falling back to an empty string when it's null so the parameter is always present. That depends on the server side and still needs checking against the API. The getAllNews request keeps channelid.

Tests should cover several cases. The logged-in refresh should request by citycode and leave no stale items. A list that holds only pinned items and ads should still get the all-news page appended. Repeated refreshes and page loads should produce no duplicate pinned items or listqt entries. A short first page, fewer than eight items or fewer than topnum + 2, should not throw. After a failed page request, pageN should be back where it was, and an already-populated list should stay on screen without the empty state.